When I tick a file in the simple file browser while choosing files to export or share, the selection counter on the picker screen goes up by two instead of one. Unticking it lowers the counter by two as well, though never below zero. The number the user sees then disagrees with what they actually picked, and later steps that rely on that count can act on a wrong figure. Each tick or untick in the simple browser should change the host's selected count by exactly one.

In SimpleFileBrowserFragment, the onCheckClick handler checks visibleFiles.get(position).isSelected and then adjusts the host's counter. In both branches the same block appears twice in a row. When the file is already selected, "if activity is an ExportSelectFilesActivity and selectedCount > 0, decrement" runs twice. Otherwise the increment runs twice. The comment there claims only one host counter changes, but both blocks test the same type, ExportSelectFilesActivity. So a single tap moves selectedCount by two. The guard just stops a decrement from dropping below zero.

The fix is to remove the first copy in each branch and keep one guarded decrement and one plain increment. I also want the comment to say that the host's counter changes once per toggle. I am not considering a rewrite of how the counter works. The fault is plain duplication, and the zero guard on the decrement should stay as it is. Other hosts handled further down in that handler probably need no change, but I will check that they are not duplicated too.

For the test, ExportSelectFilesActivityTest writes a PDF into Documents on external storage and starts the activity with share_act set to "Sender". It waits until selectedCount is above zero and records that value. It then adds SimpleFileBrowserFragment.newInstance() to android.R.id.content, idles the main looper, and clicks cbSong on the first row of rvFileList through a CleanTab helper. The assertion is that the count is exactly before + 1, which would fail with the doubled increment.